The Umeng analytics calls for the message, club and charge screens each take their Context from a holder class called AnalyticsContextHolder. That holder lives in several different packages, and some copies name the field appContext while others name it context. This makes it unclear which application context events are really sent with, and a wrong or uninitialized holder could silently drop or misattribute events. Every analytics call should use one shared application context from a single place. The event IDs and labels must not change.

In ConversationClickHandler, each branch sends a MobclickAgent.onEvent using AnalyticsContextHolder.appContext from app.push before it acts. The private-chat branch logs "私聊", the club-room branch logs "社团聊天室" for team ids starting with "club", and the group branch logs "群聊". Other listeners import a same-named holder from app.push, core, app.core, app.message.analytics or analytics. Some read .appContext and some read .context. The cause is the scattered copies, not any single call site.

I will point every call at PushState.appContext in app.push. It probably already holds the application context that the push setup initializes. I prefer that over keeping one of the AnalyticsContextHolder copies, because a copy would still leave the appContext/context naming split and several classes to keep in step. In this file only the import and the three onEvent arguments change. The event IDs, labels, routes and the check that logs the private-chat event even when userInfo is null all stay the same. The other listeners need the same swap, including the onEventObject calls in ChatDetailResultHandler. In ChatActionClickListener I also replace NullChecks with Intrinsics for the uninitialized-property throws. I still need to confirm that PushState.appContext is set early enough, before any of these clicks can fire.

A test should click each conversation type and confirm that onEvent receives the PushState context with the unchanged "message" labels. It should also confirm that the club/group split on the "club" prefix still routes to club_conversation or group_conversation with session_id, group_id and group_name.